The web pages in the driving-behaviour, info and hardware-info screens cannot call back into the app. Closing the page, switching the serial number and fetching the business URL or user JSON do nothing on current Android versions. These page-to-app callbacks need to work again.

DrivingBehaviorActivity exposes plain public methods to its page: formatToJson, webClose, changeSN, retSysFlag and getUrl. It is probably registered through addJavascriptInterface. For apps targeting API 17 or later, WebView only exposes methods that carry @JavascriptInterface, so these calls probably fail silently from JavaScript. I intend to annotate each method the page calls and import android.webkit.JavascriptInterface. I am not raising targetSdk or adding a wrapper bridge object, because annotating the existing methods keeps the JavaScript-facing names as they are. InfoIndexActivity and HardWareInfoActivity have the same set of methods, plus retIsHide, retData, webPhone and showToast, with replaceMaxTime in InfoIndexActivity and webPhone2 and openBrowser in HardWareInfoActivity, and they need the same annotation.

One edge case: JavaScript runs these on a background thread. changeSN already posts through handler, but webClose calls finish() directly, which probably needs a look. A test should read the annotation through reflection on each exposed method, so a missing annotation shows up.